On Kung Lao's second moves page, every move's hit level ("Mid", "Low", "High", "Overhead") goes into the field the move list treats as a section header. So the page probably shows those words as headers above single moves, and the frame data dialog has no hit level to show. The hit level should appear as frame data, and the list should keep its real section headings. This matters because hit level is one of the key facts a player looks up. The fix has to cover both copies of the list the page builds.

The fragment builds its moves in two near-identical blocks. Each block fills moves_1 onward with a name, eight icons, a damage rate, a meter rate (rateAlt) and a startup value. In both blocks, each move also has a line assigning its hit level string to `category`. In the data class the adapters use, `category` is one of the names taken over as the section header, alongside `header`, `section`, `title` and others. So a value like "Mid" or "Overhead" most likely gets treated as a header for that row. It is not treated as the move's hit level.

The cause is only a wrong field name at each assignment. The strings are correct hit levels. Other fragments already call this value the hit level; the move-list fragment for another character uses `setHitLevel("High")` and similar. So the fix is to write the same strings to `hitLevel` in this fragment, leaving the values unchanged.

I could instead teach the data class to guess when `category` holds a hit level, by checking for those four words. I reject that. It would mix two meanings in one field and could misfire on a real header that happens to read "High" or "Low". Renaming at each assignment keeps `category` meaning the section header and states what each value is.

Both blocks need the edit, since the page builds the list twice. I rename every `category` assignment in each block, from moves_1 through moves_17. The moves between them don't appear to set `category`, so I leave them alone. The two blocks differ in small ways, for example moves_6 uses a different icon6 index in each. I keep those differences untouched, because this edit is only about the hit level field.

What else needs checking: I still need to confirm that the data class used here has a `hitLevel` field. I also need to confirm that its name-resolving step maps it onto the frame data value the dialog reads, which the class notes call `type` (or `moveType`). If `hitLevel` is not among the names it takes over, the value would be dropped and nothing would show, so that mapping has to exist or be added. Other character fragments that assign hit levels to `category` would probably have the same fault and should be searched for. The finishing-moves fragment legitimately sets `category` to "Brutalities" or "", and those assignments must stay as they are.

A test should build the fragment's list for both blocks and check a few moves. For each, the hit level read by the frame data dialog should equal the expected string: "Overhead" for moves_9 and moves_17, "High" for moves_16, and "Low" for moves_7. The section header should not pick up any of those words. The test should also confirm that rate, rateAlt and startup are unchanged, so the rename does not shift any other column.